The shared test base can scroll a list to its end, but it cannot bring a list back to the top in the same step. The user-manager tests need to pull a refresh while a load is still pending, so that ordering can be checked. Today they cannot do this without letting the pending reply land first.

The base class already has scrollToEnd. It moves a list and then calls the scroll listener's onScrollStateChanged with SCROLL_STATE_IDLE, which triggers a load. To get back to the top, the tests call list.setSelection(0) and then waitUntil(() -> !list.canScrollVertically(-1)). That waits for a layout pass. Waiting like that probably lets the pending load's reply come in and be applied. The test I want, where a refresh pulled while a load is in flight runs after that load, would then never see a load in flight.

So I'll add a static scrollToTop(ListView). It calls setSelection(0), then measures the list with EXACTLY specs at its current width and height, and lays it out at its current left, top, right and bottom. The list reaches the top synchronously, and pullDown can follow at once. I force measure and layout instead of waiting because waiting is the thing that breaks the ordering.

scrollToTop deliberately does not notify the scroll listener. That would start another load. The test should check that after scrollToEnd, scrollToTop and pullDown, refreshing and loading both end with 11 rows.